The vocabulary screens no longer build against the rest of the app. Several references point at the wrong place. The composer runtime helpers, the dispatch helper and the small callback used to close the review screen and the word-lookup dialog are not where this file expects them. The local "nothing remembered yet" markers are also declared with a type that no longer matches the value they hold. The file needs to compile again, matching the sibling screens, with no change to how the vocabulary list, review flow, lookup dialog or translation rows behave.

Today the screens pull the composer helpers (`d1`, `l1_2`, `l_2`, `o1_2`, `q_2`, `r_2`, `w0_2`) from `app.ui.support` and the dispatch helper `i_2` from `app.dispatch2`. The close callbacks for the review screen and the lookup dialog are built as `new DismissAction(state, n)`. In each composable, the sentinel that `composer.T()` is compared against is stored in a local typed `n1.e_2`, taken from `l_2.a`. Those references no longer match the project. The helpers live in `n1`, `i_2` lives in `b3`, and the dismiss callback is `StateSetterTask` in `app.books`. So the file fails to compile, and nothing about its logic is wrong.

The sibling files are being fixed the same way. The read-list content switches its imports to `n1.*` and `b3.*`, and the content composables and the library sections switch theirs to `n1.*`. They also stop giving the empty marker a concrete type and hold it in `Object`. I follow that pattern here so the screens stay consistent. Importing the new packages is the obvious part. The one real choice is the marker's type. I could chase whatever class `l_2.a` is now declared as, but I only ever compare it by identity. Examples are `rememberedWords == empty`, `rememberedFilter == empty`, `onDismiss == empty` and `semanticsInvalid || semantics == empty`. `Object` is enough for that and cannot drift out of sync again. I apply it to every composable in the file that declares the marker: the word list, `TranslationRow`, the filter screen, the looked-up word screen and the semantics wrapper.

For the dismiss callbacks, I swap `DismissAction` for `StateSetterTask` and keep the same arguments: `(reviewing, 7)` for the review screen and `(lookupText, 2)` for the lookup dialog. The integer probably selects which state write the task performs. I need to check that `StateSetterTask` takes a state plus an int in that order, and that it implements `dt.a_2`. Both call sites cast the remembered value to `dt.a_2` before handing it to `ReviewScreen` and `WordLookupKt.showLookupDialog`. If the selector numbering differs from the old class, 7 and 2 would set the wrong state. That is the edge case I most want to confirm before relying on it.

Other edge cases are about remembering. Each slot must still be created only when `composer.T()` returns the marker. That way a later `words` argument doesn't replace the list already held, as the comment in the word list says, and the filter keeps its `LibraryState.toLearn` seed only on first composition. Changing the declared type leaves the `==` checks untouched, so this holds. The changed-bit arithmetic, such as `dirty & 0x70` and the 0x93 mask in `TranslationRow`, is also untouched.

Beyond this file, every other place that still imports `app.ui.support` or `app.dispatch2` or constructs `DismissAction` probably needs the same treatment. I still need to look at those. If `DismissAction` has no remaining users, it can go. The unqualified uses of `i_2`, `t_2` and the `n1` types in signatures, such as `q_2 composer`, will resolve once the imports point at the right packages.

A test should first pin down that the module compiles. Beyond that, a compose test on the review flow should check that invoking the dismiss callback closes the review screen. A second one should check that dismissing the lookup dialog clears the lookup state. A recomposition test should confirm that the remembered word list and filter survive a second pass with different inputs.